The About Us screen for the malls no longer builds. The shared UI components (top bar, spacer, text, field row), the email helper and the mall model have had their parameters and accessors renamed, and this screen still uses the old names. It also does the banner-height arithmetic in a way that doesn't match the type of the screen-width value. I want the screen compiling again against the current APIs. It should look and behave the same as before: a 16:9 banner, only listed malls shown, tappable rows that open each mall's detail screen, and the contact email link.

`AboutSunwayMallsScreen` is one of several screens still written against the older signatures of our shared pieces. It filters `Repository.malls` with a call to `isListing()`. It passes `title` and `onBackPress` to `TopNavigationBar`, `space` to `VerticalSpacer`, and `style` to `CustomText`. It calls `context.sendEmail` as an extension with `address` and `content`. It builds each mall row with `FieldButton(label, showArrow, ignoreHorizontalPadding, onClick)`. The neighbouring screens are already being moved to the new names, such as `screenTitle`/`onClickBack`, `textStyle`, and `title`/`isClickable`/`onFieldClick`, so this file has to follow. Otherwise the module won't compile.

Most of this is a mechanical rename, and I want the behaviour to stay the same. On the mall model, `isListing` is now a property, not a function. I keep the `== true` comparison so that a null still drops the mall, which matches the comment above it. `sendEmail` becomes a top-level function that takes the context as its first argument, with `emailList`, `subject` and `body`. The fixed address and the empty subject and body stay the same. All the spacers keep their small, medium or large dimension; only the argument name changes to `height`.

The banner height needs the most care. Right now it subtracts a `Dp` (twice `defaultDimensions.medium`) from `screenWidth` and scales by 9/16. `screenWidth` is probably a plain number, such as a width in dp units from the configuration, not a `Dp`, so that subtraction is the type mismatch. I take the padding's raw `.value`, do the arithmetic in numbers, and turn the result into `dp` at the end. That needs the `androidx.compose.ui.unit.dp` import. I could instead convert `screenWidth` to `Dp` first and keep the arithmetic in `Dp`. Either works. Converting once at the end keeps the expression next to the 16:9 comment, and it doesn't depend on how `screenWidth` is declared elsewhere. One point to check: if `screenWidth` is an `Int`, subtracting a `Float` gives a `Float`, so the `* 9 / 16` is float division and no fraction is lost to integer truncation.

The mall rows are where behaviour could drift. The old call set `showArrow = true` and `ignoreHorizontalPadding = true`. The new `FieldButton` takes `isClickable = true` and has no padding flag. I still need to look at the component to confirm two things. First, that `isClickable` is what draws the trailing arrow. Second, that the row's default still runs edge to edge, because the comment on the enclosing column assumes no horizontal inset on the rows. If the new default adds padding, the list will look inset next to the padded heading. The navigation itself is unchanged: each row still goes to `AboutMallScreenDestination(it.code)`.

Other call sites are being changed alongside this one. For example, the banner details screen now passes `mallCode = mallType.value` to the same destination. So I should check that `AboutMallScreenDestination` takes its first argument by position in a way that `it.code` still matches. When the repository has no value, `malls` stays null and no rows are drawn, as before.

For verification, a Compose UI test should check that only malls whose listing flag is true show up as rows, with null and false both left out. It should also check that tapping a row navigates with that mall's code. A layout assertion should pin the banner height to (width minus twice the medium padding) × 9/16 dp; with a 360dp width and 16dp padding, that is 184.5dp. A small check should confirm that the email action passes the single fixed address with an empty subject and body.